Across the networking packets and GUI screens, every read of the player data capability first binds the lambda parameter and then copies it into a second local, often through an explicit IPlayerData cast. This is pointless noise that hides the real logic. The wanted outcome is capability callbacks that use the provided value directly, with behaviour left as it is.

Each handler calls getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent and, inside the lambda, reassigns the parameter to a second variable, sometimes with a cast to IPlayerData and sometimes by plain assignment. The plain assignments already compile, so the capability's type parameter is probably IPlayerData and the casts do nothing. In the pregnancy-proposal handler this happens twice, because the nested lookup on the other player repeats the pattern with cap2. The simplest cleanup is to name the lambda parameter after the local it currently feeds: sendingPlayerData, data, playerData, h. Then every later use in the body stays word for word the same and the bodies need no edits.

I have to check that no new parameter name clashes with a local in an enclosing scope. In the nested lambda, data must not shadow anything outside it, and sendingPlayerData must not either. Once the casts are gone, the IPlayerData import is unused in each file and comes out. No test targets these handlers, so a clean compile plus a quick in-game check of the pregnancy and family-data syncs should be enough.